On a OnePlus instantnoodlep, the noise-reduction offset that `NoiseMODELer.NR_Offset()` returns probably does not follow the sensor tables. The rear camera should give the tiny offset from the 689 sensor's table, and aux mode 3 should give its own small offset. A wrong offset skews noise reduction on these phones.

The existing test already pins `NR_Scale()` for the front camera as a slope times 100 plus an intercept. I want the same check for `NR_Offset()` on a OnePlus instantnoodlep, which the test sets up through `ShadowBuild`. On the rear camera the offset should follow the 689 sensor's table: 6.6347509185E-13 times 100 plus 9.638615760797095E-08. With `pref_aux_mode_key` set to 3 it should switch to a second table: 4.499952E-07 times 100 minus 1.46149507858432E-4. I still need to check in `NoiseMODELer` which table each case reaches today. My guess is that the offset either picks up the wrong pair of coefficients or ignores the aux mode.

The tolerances need care. The rear value is around 1e-7, so a 1e-9 tolerance would let a value about 1% off pass. I use 1e-12 there. The aux value is around -1e-4 and is negative, so 1e-9 is tight enough, and it also catches a lost sign. Setting the aux mode inside the same test checks that the switch happens at runtime. I should probably also check that this preference is reset between tests, so it does not leak into other tests.